FlexibleGridView ignores its padding. Children are laid out from the view's top-left corner instead of inside the padded area. The measured height leaves out the top and bottom padding, so the last row can get clipped. An AT_MOST height spec can also be exceeded. The view should respect its padding and stay within the size its parent allows.

In onLayout I already compute left, top, right and bottom from the padding, but the running cursors childTop and childRight start at 0. That puts the first child at the raw origin, not inside the padded box. The measuring pass has the same flaw: childRight starts at 0 there too, so wrapping decisions against width don't match where children will actually be placed. I'll start both cursors at the padded edges in both passes so measuring and layout agree. Keeping them consistent matters more than either one alone.

In resolveMeasuredSize, the AT_MOST branch calls coerceAtMost and discards the result, then uses desiredSize. So a tall grid can report more than its parent allows. I'll assign the coerced value to size. The height I pass in is only the content rows, so I'll add paddingTop and paddingBottom. The width is passed as maxWidth; I probably should check whether it already includes horizontal padding. A test should cover padded layout positions, measured height including padding, and AT_MOST clamping.